The helper classes used by the name-card verification screen (the photo picker fragment, the verify view model and the request object it fills in) are being rewritten in Kotlin with properties, not Java-style getters and setters. This screen still calls them through setter and getter methods, so it will stop compiling once they change. The screen should be updated to the property-style access so that it builds again. Picking a photo, uploading the name-card picture, submitting dealer and location details, and moving to the next tab afterwards must all keep working exactly as they do today.

Today the fragment talks to its collaborators in Java bean style. In `submitIdentity` it fills `param` through `setProvince`, `setCity`, `setSubDistrict`, `setDealer` and `setMobile`. It posts the move-to-next event through `viewModel.getLiveData()`. It registers the photo callback with `setObtainPictureAddress`, and the upload chain stores the picture id with `setBusinessPhoto` when `posmap[sum] == 0`. Once those classes declare Kotlin `var`/`val` properties, Kotlin callers can no longer use the generated `setX`/`getX` names. So these calls have to become assignments and plain property reads: `param.province = ...`, `viewModel.liveData`, `obtainPictureAddress = object : ...`.

I'm not going to add Java-compatible wrapper methods to the converted classes. That would keep two ways of doing the same thing. The other callers, like the gallery picker and the KTP fragment, are moving to property syntax anyway, so this file should match them. The logic stays exactly the same: the same values, the same `default()` fallbacks, the same `user?.let` guard around setting the mobile number, and the same upload order that stops on a failed upload or a null `resultObj`. One thing to check is how nullable the new properties are. If `obtainPictureAddress` or a `param` field is declared non-null where the old setter accepted null, the assignments still need to type-check. I also need to confirm whether `accountId` matches the type of `mobile`.

The request body is built with `JSON.toJSONString(param)`. That serializer probably works from getters, and Kotlin properties still generate getters, so the field names should stay the same, but I want to verify that. A test should submit the form and confirm the JSON still has province, city, subDistrict, dealer, mobile and businessPhoto with the same keys and values. It should also confirm that a successful submit still posts the `UPDATE_AND_MOVE_TO_NEXT` event with 3 and 1, and that the picked photo path still ends up in `nameCardPath`.